The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. A caller who wants to tell an invalid parameter from an unknown child or attribute name, a database mismatch or a non-persistent entity has to know these magic numbers. I want every throw site in these model classes to use the exception's named codes. Each site must keep the same numeric value and message, so readers can see the meaning and existing callers see no change.

Right now SwTextProps and its sibling classes, including SwAddrMethod, PerInstanceMemory and SwcObdControlServiceNeeds, build every TresosDBException from an integer literal. The codes follow a fixed pattern. Code 3 covers precondition and argument failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown names and wrong types: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from IVf", "is not an association reference" and "Containment reference ... is not ordered". Code 6 appears only for "Parent element is not part of the database". Code 8 appears only for "Entity is not persistent" when saving associations alone.

The literals are the problem because each class repeats them dozens of times. Nothing in the source ties "3" to "invalid parameter". Someone editing one class could easily pick the wrong number, and a caller catching the exception has nothing to compare against except a guessed integer.

I plan to refer to named constants on TresosDBException itself. Those are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class with exactly those values, or add them there. No class needs its own local constants or an enum. A static final int field on the exception keeps the constructor signature unchanged. It also compiles to the same value, so serialized or logged codes and callers that still compare against raw numbers behave exactly as before. An enum would be cleaner but would change the constructor and break callers outside these files.

In SwTextProps the class uses fully qualified names rather than imports. I will keep that style and write lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_… at each site instead of adding an import. That makes the lines long but matches the rest of the file. The other classes import TresosDBException, so they can use the short form. The mapping needs care in a few edge cases. "Containment reference is not ordered" and "is not an association reference" are type-category errors (2), not parameter errors. "Parent element is not part of the database" must stay 6 even though it sits next to the code-3 checks in dbSave. Messages, conditions and control flow stay untouched. Only the first constructor argument changes.

Every generated class that throws these codes has to change the same way, not just the ones I happen to open. A search for "TresosDBException(" followed by a digit, including the spaced form "TresosDBException( 3" used in PerInstanceMemory, will show any I miss. If the classes come from a template, the template also needs the same edit so regeneration does not bring the literals back.

A test should lock down the values of the constants themselves: 2, 3, 6 and 8. It should also check a representative throw from each category, asserting the code on the exception. Examples are dbLoad with m_dbId below zero, modelGetChildren with an unknown name, saving associations on a non-persistent entity, and saving under a parent stored in a different TresosDB. Each should produce the same code as today.